The cipher entry points (init, execute, notice) are declared native and depend on libvivoseckey.so, which the build does not produce. Loading the library fails, and every call throws. Callers need these entry points to work and return real results without that library.

Today SDKCipherNative declares init(Context), execute(NativeRequest) and notice() as native methods. Its static block starts startGetSoLoadInfoThread and then calls System.loadLibrary("vivoseckey"). Because that library is never built, the load throws and the catch sets isLoadSoOK to false. Any later call into the native methods then ends in an UnsatisfiedLinkError. Guarding every caller on isLoadSoOK would only hide the feature, so I would rather keep the three public signatures and have each one forward to a Java implementation in SecKeyLibStandIn. That leaves callers, NativeRequest, NativeResponse and OperateType unchanged.

In the static block I drop the loadLibrary call, so isLoadSoOK becomes true whenever startGetSoLoadInfoThread returns normally. Code that reads that flag will now take the working path. The logging thread still starts and reports the file's hash and length. With no library file present, it probably logs missing values, and I should check that it handles this without throwing. A test should call init, execute and notice, check that each returns what SecKeyLibStandIn returns, and check that isLoadSoOK is true with no UnsatisfiedLinkError.